The splash screen and the home screen both show the app version as a fixed "3.2.1". That value goes stale whenever a release bumps the version. Both screens should show the app's real version name, still rendered in Persian digits, so users and support see the version that is actually installed.

In Splash.addVersion, the tvlsAppVersion TextView gets Persian.persianalize("3.2.1"), a literal that only matches the build by luck. FragmentHome.setupFragment does the same with its own copy of "3.2.1" on tvAppVersion. Two hardcoded copies means every release needs manual edits in two places, and one is easy to miss. The build system already produces the version name as BuildConfig.VERSION_NAME, so I'll read it from there in both places and keep it going through persianalize.

I considered fetching the name at runtime through PackageManager, but that brings a checked exception and extra plumbing, and the try/catch in addVersion is really there for view lookup. BuildConfig is a compile-time constant, so it is simpler. Each file needs the com.ixbeza.nikipoo.BuildConfig import. A test should check that both TextViews show the persianalized VERSION_NAME, not "3.2.1". It should also cover a version name with a suffix to make sure non-digit characters come through persianalize unchanged.